On the playlist screen, after I like a comment, the like button goes back to enabled as soon as the list is drawn again, for example after scrolling. The same comment can then be liked twice. The liked state should stay on the right row through a redraw, and no other row should pick it up.

The existing playlist test posts a comment and checks what the server stored. It never goes on to like that comment, so nothing covers what the row looks like afterwards. The praise click probably disables the button only on the view that is on screen at the moment. When the adapter rebinds a recycled row, it sets the enabled state again from something that does not know about the new entry in loveUsers. That would either undo the disabled state or carry it over to whatever comment reuses the view. The cleaner fix is for the adapter's bind step to work out the state from the comment's data, meaning whether the current user's id is in its love users, rather than leaving a one-time change on the view.

The test should find the row by its text and click iv_comment_praise. It then waits for the "点赞成功" toast and checks that the server's loveUsers contains the user id. After that it calls notifyDataSetChanged and lets the list lay itself out again. Finally it asserts that on every visible child the button is disabled exactly when that child is the liked row. This catches both the state being lost and it leaking onto other rows. The adapter code still needs a look to confirm where the state is set today.